The account menu's favourites section no longer builds against the shared section-header and navigation APIs. It still calls the old icon section header and reads routes through the destinations' `instance` holders. Other account sections are moving to the shared header and direct route access. This one needs to follow, so the menu compiles and keeps showing its header, the wishlist row and the favourite brands row as before.

Today `AccountFavourites` renders a `SectionHeaderWithIcon` with a `title` and an `icon` argument. It then shows two `AccountListItem` rows, wishlist and favourite brands, with a divider between them. Each row's click passes `WishlistDestination.instance.route` or `FavoriteBrandDestination.instance.route` to `onDestinationSelected`. The neighbouring account sections use the same header, and some of them the same route access. Their argument names drift: `icon`, `iconDrawableId`, `headerIconId`. That drift is the real problem. They are all moving to a single `SectionHeader` that takes `iconResId`, and to reading `route` straight off each destination. Once the old header and the `instance` accessor are gone, this file stops compiling.

The fix is small and mechanical. I change the import, call `SectionHeader` with `title` and `iconResId = DrawableIds.iconFavourites`, and drop `.instance` on both destinations. I also move the stray leading comma to the end of the line, as the sibling files do. I am not adding a local wrapper to keep the old name alive, because that would keep the inconsistency the shared header is meant to remove. The callback type stays `(String) -> Unit`, and the order of the rows and the divider stays the same. The privacy section also changes its callback from `Destination` to `String`, so its caller probably needs a look. A test should check that the header shows the favourites title and icon. It should also check that tapping each row emits the wishlist and favourite-brand route strings.